In the global odds screen, the survey button finds its host activity by walking the clicked view's context, using the getActivity extension. The sibling screens (sports toto, toto, proto) work the same way. That lookup is indirect and not clearly typed, and it may not return an activity at all. The fragments should launch the survey and selector activities from their own host activity, and the profile-binding call should compile cleanly against the binding adapter.

Right now GlobalOddsFragment's survey button calls ActivityUtil.startSurveyActivity with it.context.getActivity(). This means I take the clicked view's context and unwrap it until an activity appears. A fragment already knows its host, and requireActivity() gives a non-null FragmentActivity directly. A click can only reach the fragment while its view is attached, so requireActivity() is fine in that callback. The context-walking route is probably typed nullable, which is likely why PreviewFragment, which keeps getActivity(), needs an early return. I prefer requireActivity() over adding null guards, because the fragment is always the source here. Once the call is gone, the getActivity import is unused, so it goes too. The same swap applies to SportsTotoFragment's onSurveyClick and to the game-selector launches in TotoFragment and ProtoFragment.

The profile observer calls CommonBindingAdapter.setMainProfile(view, profile) as a plain static call. That only works if setMainProfile takes the view as a parameter. If it is declared as an extension on the view inside the object, the call has to be written as binding.globalOddsMenuMyPage.setMainProfile(it) within with(CommonBindingAdapter). I should check its declaration first. The isVisible call next to it still uses the plain form, so I need to confirm how that one is declared as well. To test this, a tap on the survey button should still open the survey activity, and the profile image on the menu's my-page icon should still update when profileLive emits.